Every screen that registers itself with the application object stays in memory after it is closed. It is only let go when the app finishes all activities. Users who move through many screens in one session pile up dead activities and their view trees, which wastes memory and risks out-of-memory crashes. A destroyed screen should become collectable, while finishing all open screens keeps working as it does now.

ZhituApplication keeps activityStack, a LinkedList of Activity. addActivity appends the activity itself, and only finishAllActivities walks the list and finishes each non-null entry. Nothing removes an entry when its activity is destroyed. The application lives as long as the process, so it strongly holds every activity ever added, even after destroy. Adding a remove hook in every screen's onDestroy is one fix, but it depends on each screen remembering to call it, and other files would probably need a look. I would rather have the list hold WeakReference<Activity> instead. addActivity wraps the activity, and finishAllActivities dereferences each reference first. Its existing null check then also covers references the collector has already cleared, so screens that are still alive get finished as before.

Cleared references still sit in the list until finishAllActivities clears it. That costs a tiny wrapper per entry, which I accept for now. A test should build a screen under Robolectric, run it through pause, stop and destroy, drop the local reference, call System.gc a bounded number of times, and assert that a weak handle to it is now null.